The sticker screen activity does not build. It calls action-bar, search-listener, Glide request and AlertDialog builder methods by short names that none of those APIs offer, and it imports the file downloader from the wrong package. It also mixes an Ads type with the ad module it actually reads from the intent. Separately, the category list is supposed to open with the configured first category, but that category does not reliably end up at the top. The screen should compile against the real library APIs, use one ad type throughout, and always show the first category at the head of the list.

The activity reads like ordinary AppCompat code, but many calls use names whose meaning is unclear. Examples are V().s(true), V().t(true) and V().z(title) on what should be the support action bar. The search listener overrides b and e. The Glide request chains a0(...) and i(). The AlertDialog builder calls t, u, p, l and a. None of these match the public APIs of AppCompatActivity, SearchView.OnQueryTextListener, Glide's RequestBuilder or AlertDialog.Builder, so the file cannot compile. The background colour goes through a1.b_2.getColor, which is also not a known helper. From context, each call's intent is clear. The bar calls enable the up button, show home and set the title. The listener handles submit and change. The Glide calls set a placeholder and skip the animation. The dialog sets a title, a view, a positive "Download" button and a negative "Share" button, then creates the dialog. I map each call to its real name: getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle; onQueryTextSubmit and onQueryTextChange; placeholder and dontAnimate; setTitle, setView, setPositiveButton, setNegativeButton and create. For the colour I use ContextCompat.getColor, which the StickerAdapter already uses for the same appConfig.backgroundColor.

The import of download.FileDownloader is wrong. FileDownloader lives in its own package and itself imports download.DownloadRequestBuilder, so the activity should import downloader.FileDownloader. That class now also offers download(context, url, callback), which hands back a File. I still need to check that the activity's download path matches that signature.

The ads handling is inconsistent. The local variable is declared as AdModule, but the code casts to Ads and asks ExtrasCompat for Ads.class, and launch takes an Ads parameter. I drop config.Ads and use AdModule in both places. The extra is then read as AdModule.class, and callers of launch pass an AdModule. Any caller still passing an Ads object needs a look, and so does whatever puts the "ads" extra into the intent. The serialized type must match, or the read returns null or fails.

The ordering bug is in compareWithFirstCategory. It returns -1 when the left category's id equals firstCategory and 0 for every other pair, including when firstCategory is on the right. That breaks the comparator's symmetry: compare(a, b) is -1 while compare(b, a) is 0. Depending on the order the sort visits pairs, the first category can stay wherever it started. I could instead pull the matching element out and insert it at index 0, but the comparator structure already exists and is close to right. Adding a return of 1 when t1's id equals firstCategory makes it consistent. Since Collections.sort is stable, every other category keeps its server order, which the comment should now state. When firstCategory matches no id, every pair compares equal and the list is unchanged. When firstCategory is null, equals just returns false, but category.id and t1.id must be non-null for the calls to work. That is worth confirming against the server data.

No behaviour outside these points should shift. The search filtering still applies only while a StickerAdapter is attached. The category and pack loading paths are untouched apart from the title calls.

A test should build a category list with firstCategory at various positions, including last and absent, and assert that after sorting it sits at index 0 and the others keep their relative order. It is also worth asserting that launch puts an AdModule extra that onCreate can read back. The rest is mostly proven by the file compiling.